The partner info screen no longer builds. It still reads the shop schedule through daysOfWeek and attaches row listeners through a setListener call, and neither matches the current partner model or InfoRowComponent API. The screen has to compile again and keep showing the schedule, website and contact rows as before.

PartnerInfoFragment builds its info rows from viewModel.partner. It reads partner.shopSchedule.daysOfWeek for the opening hours. For the website row and each contact row it creates an InfoRowComponent, binds the row, calls setListener(this@PartnerInfoFragment), and then adds the row to partnerInfoLayout. Surrounding code is moving to other names. PartnerFragmentViewModel now reads partner.shopSchedule.days and matches entries by dayNumber. So the schedule access here should become shopSchedule.days, and the listener should be assigned through the listener property. That assumes InfoRowComponent now exposes listener as a property, which I should confirm in that class.

The smallest fix is to follow the model and component as they are now. Adding aliases back for the old names would keep two spellings alive, so I won't do that. I also need to check how schedule is used further down the fragment. If the old day entries had a field like dayOfWeek, those reads need the same rename the view model uses. The fragment must still implement whatever listener type the property expects. A quick test should show that the schedule rows render, and that tapping a website or contact row still reaches the fragment.